In the event list adapter, the tapped event is handed to the next screen through a forced cast to Serializable. If the event class ever stops being Serializable, this compiles and only crashes when the item is tapped. It should fail at build time instead.

Right now the click handler builds the intent and calls putExtra("data", (Serializable) events.get(position)). The comment already says EventGarneNor must stay Serializable or the cast fails at runtime. That is the weakness: the cast hides the requirement from the compiler. Since events probably holds EventGarneNor and that class implements Serializable, the cast adds nothing. Dropping it lets overload resolution pick putExtra(String, Serializable) directly. Any future loss of Serializable then breaks compilation instead of crashing on a tap.

With the cast gone, the java.io.Serializable import is unused, so it goes too. I shorten the comment to keep the requirement without the runtime warning. I still need to confirm that EventGarneNor does not also implement Parcelable, because that would make the call ambiguous. A test should pin down that tapping an item still starts the activity with a "data" extra holding the same event, along with the "type" extra.